When a member signs out from settings and the My tab refreshes, it still shows the signed-in member's data. The audit entry stays visible and the points figure keeps the member's value. An anonymous user should see no audit entry and zero points, so nothing about the previous member lingers.

The My tab test signs in, hosts a MyFragment, waits for tv_jifen to read "120" and checks the username and signature. It then taps each entry and asserts which activity starts. Nothing checks what happens after sign-out. Settings signs out by clearing the session and asking the tab to refresh through reFreshUI. The audit row ll_audit and the points text are probably set only on the signed-in path and never reset, so both keep their old state after sign-out.

To cover this I keep a reference to the fragment instead of passing a fresh one straight into host. At the end of the existing test I switch the session with Session.anonymous() and call tab.reFreshUI(), the way settings does. I then assert that ll_audit is GONE and tv_jifen reads "0". MyFragment's refresh path probably needs its anonymous branch to hide the audit entry and reset the points. I still need to look at that code.